The video cover load in MyDynamicAdapter still calls Glide's old crossFade(1000). That method no longer exists in the newer Glide API the project is moving to, so the adapter will not compile. The cover should keep its 1000 ms fade-in once the upgrade is done.

Today MyDynamicAdapter, in the third view type, loads the video cover into holderThird.videoImage with Glide. It does this only when image_url is non-empty, after swapping "https" for "http", and chains .crossFade(1000). The newer Glide request builder drops crossFade and moves animation into transition options. So the fix is transition(DrawableTransitionOptions.withCrossFade(1000)) plus the import of DrawableTransitionOptions. That keeps the same 1000 ms duration and targets drawables, which is what an ImageView load produces. I keep the rest of the chain as it is: the null check, the replace call, the target view.

The same pattern appears in the sibling adapters and the detail activities, so they all need the same edit. Some of them also need the support RecyclerView imports moved to androidx. The rest of this file probably still needs a check for other removed Glide calls. A test should at least pin that the module compiles and that the cover still loads with a visible fade.